When the app starts with no signed-in user, the splash screen opens login and stores the FCM token, but the test never checks that the auth token from remote config ends up in the "brainpower" preferences. The splash path should save both tokens, and the test should guard that.

Right now the splash test for the no-user case only checks two things: the next activity is LoginActivity, and prefManager holds a non-empty FCM token. That tells me nothing about the auth token the splash flow should also store. If that write breaks, LoginActivity probably starts without the token it needs, and no test fails. The method name also claims "tokens" but checks only one. So I am renaming it to opensLoginWithoutUserAndStoresBothTokens and adding an assertion for the second token.

I read the second token straight from the application's SharedPreferences. I use RuntimeEnvironment.getApplication(), the "brainpower" file in mode 0, and the key "auth_token", rather than going through prefManager. That checks what actually landed on disk and under which key. The expected value is "local-remote-config-token", which is probably the local remote-config default the test setup uses; I still need to confirm that. I am not changing any production code, only adding the one import.